The media screen in MediaFragment sets its action-bar title and inflates its layout using hard-coded numeric resource IDs. These break as soon as resources are added or renumbered, and nobody can tell which string or layout is meant. The screen should reference its resources by name.

In onCreateView, MediaFragment passes a raw integer to getResources().getString() for the action-bar title and another raw integer to inflater.inflate() for the fragment's view. The resource compiler assigns these values, and they can change whenever the resource set changes. A stale number can quietly pick up the wrong string or layout, or throw a Resources.NotFoundException. I'll use R.string.media and R.layout.fragment_media in their place. Those names match what the screen plainly is, and the compiler checks them. I'm not wrapping the values in constants, because the generated R class already provides names.

The same literal-ID pattern appears in the utility dialog and toast code, the OTP edit text, the messaging service and an adapter. These get the same treatment, with R imports added where a class lacks one. The findViewById calls here already use R.id, so nothing else in this method needs to change. A quick check is to open the media screen and confirm that the title reads the media string and the trending, celebrity and docs lists inflate correctly.